In ListWidgetsTest, the drag-and-drop grid test's drop listener increments `loads`, the counter the load-more tests use. The drop test then asserts on `loads`. A drop should be counted on its own, so the assertion really checks the drop callback and doesn't get mixed up with load-more callbacks.

The drag test sets an onDropListener whose onGridChanged bumps `loads`, then asserts `loads` is 1 once the ACTION_UP lands and the items read b, c, a. The same `loads` field probably also counts load-more callbacks in other tests, so reusing it here is confusing. It could also let a stray load callback make the assertion pass, or fail, for the wrong reason.

I'll add a separate `drops` counter beside `refreshes` and `loads`, increment it in onGridChanged, and assert `drops` equals 1. I won't reset `loads` in this test. A dedicated field says what is being counted. The test should still pin down both the reordered items and exactly one drop callback per completed drag. I should check whether setUp resets the counters. Fresh instances per test make that moot for JUnit anyway.